The hand-maintained data-binding classes compare variable and property ids against hard-coded integers. They use 9 for the view-model variable and 0 for whole-object change notifications. If the generated BR ids shift, for example because a new bindable variable is added, these classes silently stop accepting their view model or stop reacting to changes. The comparisons should follow the project's generated BR ids so the bindings keep working whenever the id table changes.

Right now ProgressItemBinding's setVariable accepts the view model only when the id equals the literal 9. setViewModel calls notifyPropertyChanged(9). The three change handlers, onChangeTitle, onChangeViewModel and onChangeProgressModel, set their dirty bits (1, 2, 4) only when fieldId is 0. Those numbers are positional values in the generated BR class, and the ids are probably ordered by name. Any new bindable name that sorts before viewModel would move it off 9. setVariable would then return false, the layout would render empty, and nothing would throw. The 0 for whole-object changes is the conventional _all slot, and naming it makes the intent readable.

I'll import com.bradefen.BR and replace the literals with BR.viewModel and BR._all. I'm not switching to ids resolved at runtime or adding a local constants class. Those would repeat the same fragility, and BR is what generated bindings reference anyway. Behaviour stays the same while the ids happen to match. The dirty-flag masks are internal bit positions, not BR ids, so they stay. The same swap is needed across the other hand-written bindings: ListCardBinding, ActionButtonsBinding, ItemInfoBinding, DocumentItemBindingImpl, InstallerDialogBinding, RecyclerListBinding2, ResetPasswordBinding3 and any others still using literals. Any comments that cite the raw numbers also need updating. A test should set the variable using BR.viewModel and assert that it returns true. It should also fire a BR._all change on each observable and check that a rebind is requested.